The report input screen can fail when the user changes the report type or its options, because some of its sections are probably never wired to their views. The employee, role, collection date, two-days-of-data and status sections should show and hide correctly without a crash.

The setup in ReportInputActivity binds relEmployee, relRole, relCollectionDate and probably layoutStatus through findViewById. The class also holds a second set of names for the same sections: rlEmployee, rlRole, rlCollectionDate, ll_layout_status, plus ll_layoutTwoDaysOfData. These are probably what the visibility logic elsewhere in the class uses, and they seem never to be assigned. If they are lateinit, the first access throws; if they are nullable, the show/hide calls quietly do nothing. I could rename every use to the primary fields, but that touches many places. Pointing the alias fields at the views already found is smaller, and it keeps both names on the same view objects.

The assignments must come after the primaries are bound. I still need to confirm that layoutStatus is set before this point. The two-days section has no primary field, so I look it up by R.id.layoutTwoDaysOfData, and I need to check that this id exists in the layout. A test should open the screen, switch between report types, and check that each section's visibility changes without an exception.